Saving settings corrupts other settings. Saving the IMEI overwrites the stored password, and saving the password overwrites the email, both in memory and in storage. There is also no way to save the email on its own. The phone settings form and IMEI autodetection need to save each value separately. Each value must land in its own slot so that credentials survive.

A small shared way to close a connection quietly is also wanted.

In Settings2, setImei assigns its argument to the cached password field and writes record 15. setPassword assigns to the cached email field and writes record 16. The getters load lazily and cache, so after setImei, getPassword returns the IMEI for the rest of the run. Record 15 probably also belongs to the password, so the damage persists across restarts. The cause is plain mis-wiring: each setter targets its neighbour's field and record. I will point setImei at the imei field and record 3, and setPassword at password and record 15. I will add setEmail, which writes email and record 16, in the same shape as the other setters. I still need to confirm that the getters read those same record ids. PhoneForm is moving from Config to Settings2 and calls setEmail, and the IMEI autodetect path calls setImei, so both depend on this.

I also need an error-swallowing close for connections. I will put it in release(Connection), which closes the connection and ignores any exception.

A test should set IMEI, password and email in turn and read each back. It should also check that setting one leaves the others unchanged, both in the cache and after a reload from storage.